The WeChat sharing test for J65 does not follow the real user journey. It builds the share sheet by hand with made-up share details and a local click listener, so it never checks that a web page's own share button opens the sheet or that the page sends the right content. The test should start from a web page, tap its share button, choose WeChat, and confirm that WeChat receives the page's real title and share link. The "WeChat not installed" check should also still pass when the toast uses a custom view instead of plain text.

Right now sharesThePageToWeChat starts a bare Activity and installs a fake com.tencent.mm package on it. It then creates a ShareDialog directly, hands it a ShareInfoBean with id 7 and a local h5/article/7 URL, records clicks through setOnShareClickListener, and checks that the started intent points at WeChat, carries that URL in EXTRA_TEXT, and reports [7] to the listener. That proves the dialog forwards whatever it is given. It says nothing about how a real page builds its share info. The journey J65 describes is a web page shared through its share button, and that path is never exercised.

I want the test to go through MyWebActivity. I'll call MyWebActivity.Companion.start from the home activity with type 1, id 1, the article URL and a title. I'll pick up the started intent with getNextStartedActivity and build the web activity from it. Then I'll click getRightImageView, the share button. The activity probably loads its share info asynchronously, probably from the test server, before it shows the dialog. So I'll waitFor until ShadowDialog.getLatestDialog is non-null and contains ll_share_wx, rather than assuming it shows synchronously. The outgoing intent is now started from the web activity, so I read it through shadowOf(web), not the home activity.

The assertions change to what the page really produces. EXTRA_SUBJECT should be "借款合同纠纷胜诉案例", which is probably the title the stubbed server returns for article 1. EXTRA_TEXT should contain "share?type=1&id=1", the share link built from the type and id. I'm dropping the recorded-clicks list. The real activity owns its listener, and checking the intent is the outcome that matters. The test still asserts that the dialog is dismissed after sharing. I should check that the server fixture actually serves that title and share link for id 1. If it doesn't, the test would hang in waitFor or fail on the subject.

For the uninstalled case, the circle-share test now asserts through the texts helper on ShadowToast.getLatestToast().getView() instead of getTextOfLatestToast. The app's toast probably uses a custom layout, so the plain-text accessor would not find "未安装微信客户端". That test still checks that the dialog stays showing.

The import for MyWebActivity comes in and the class comment gets updated to describe the web-page path. The test should pin down four things: the share button opens the sheet, the WeChat package is targeted, the subject and link come from the page's real data, and the sheet closes afterwards.